The floating big-window view looks up its ten child views (the root layout plus the forum, info and change-password icons, text labels and containers) by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated or the layout changes, which can leave the window showing the wrong views or crashing on a null reference. The lookups should refer to the layout's named IDs so they stay correct across builds.

Right now the constructor inflates the layout and then calls findViewById with raw integer literals such as 2131427553 and 2131427555, casting the results to ImageView, RelativeLayout or TextView. Those integers only match while the generated R table happens to assign the same values. If the numbering shifts, findViewById returns null or a view of another type. Then the later setImageDrawable calls on forum_iv and info_iv fail, or the casts throw. Named R.id constants are resolved at build time and follow any renumbering. I keep the same ten fields, the same casts and the same calls afterward, and only change how each ID is named.

The mapping has to be exact. Judging by the numbers, the root is uac_float_big_ly. Each group then runs in the order container, icon, text: forum at 554/555/556, info at 557/558/559, change-password at 560/561/562. I need to check the layout XML and confirm that these names exist with those meanings and that the view types match the casts. The layout inflated earlier in the constructor probably deserves the same check. A quick test is to open the big float window and check that all three icons and labels appear and respond. That test should fail cleanly if any ID points at the wrong view.